FindsFragment doesn't compile against the project's current dependencies. It still imports Nullable from the old support library, and the badge views now offer a different API than the one the fragment calls. The discovery tab needs to build and behave as before. The command, task and goods entries should still hide their badge on tap and then open their screens.

The fragment imports android.support.annotation.Nullable. The new shared ViewPagerFragment it extends is built on androidx (androidx.fragment.app.Fragment, androidx.annotation). So the old support import has to become androidx.annotation.Nullable. Mixing the two annotation packages is pointless here and probably won't resolve at all once the support library is gone.

The badged entries are wired through the badge view rather than the button. Each one calls removeByClickView(button, listener), and inside the listener it calls hideBadge() before Commons.changeActivity. The badge view class in use now exposes bindClickListener and hide for the same two jobs, so I'm renaming the three call sites: command, task and goods. I'm not reworking the pattern to set listeners directly on the buttons. The comment above them says badged entries register through the badge view, and I want the hide-then-navigate order kept exactly, including which context each uses. The command, task and goods handlers use the captured context, not getContext().

The remaining piece is to confirm in the badge view class that bindClickListener attaches the listener to the passed button and that hide() clears the badge the way hideBadge() did. A check should tap each of the three buttons and assert that the badge is gone and the expected activity was started. The non-badged forum entry should keep working unchanged.